The cast manager opens its remote-control channel to Samsung TVs through a websocket client with unclear class names. It configures that client by writing directly to unexplained fields and registers its listener by reaching into the client's internal list and lock. This is hard to read and breaks easily. The manager also has no flag that says whether screen mirroring is active, though the streaming service and the mirroring screen both need to share that state. Readable, supported client calls are wanted, plus a public mirroring-state flag, so that the app builds and keeps working.

Right now the manager builds an `l0_2` client and sets `client.c = 5000`, which is probably the connection timeout. It puts the SSLContext into `client.a.c` and sets `client.d = false`, which is probably hostname verification. It opens the channel with `client.a(url)`. It then takes `remoteSession.channel.d`, locks on its `b` list, adds `remoteSession` to it, sets `c = true` and calls `b()`. I read that final call as the connect. All of this depends on the client's internal layout and on naming that is unclear. The same work maps onto the public API of the neovisionaries `WebSocketFactory`: `setConnectionTimeout(5000)`, `setSSLContext`, `setVerifyHostname(false)`, `createSocket(url)`, then `addListener(remoteSession)` and `connect()`.

I use these calls instead of keeping the field writes with comments on them. `addListener` handles the locking and the listener-state flag itself. Copying that logic by hand is exactly what goes wrong when the library changes. The URLs stay the same, with and without the saved token, and so do the self-signed-certificate `TrustAllManager` setup and the StrictMode policy. Only the client wiring changes.

This has effects outside the manager. `remoteSession.channel` has to become a `WebSocket`, and `remoteSession` has to implement the library's listener interface. Those changes live in other files and still need a look. `createSocket` can throw `IOException`, and `connect()` throws `WebSocketException`. I need to check that the existing catch clauses around this block still cover both, because only `KeyManagementException` is caught at this level. The connect is still synchronous on the calling thread, so the 5000 ms timeout is what bounds a TV that does not answer.

I also add a public `isMirroring` field to `CastManager`. The streaming service sets it to true when capture starts and false in `onDestroy`. `UpdateMirroringStateRunnable` reads it when it runs to decide whether the FAB is visible. Those callers move to the new import path and the new field name, so no reader or writer should still use `mirroring` or `isStreaming`. A test should pin down four things: the factory gets a 5000 ms timeout, the SSLContext, and hostname verification off; the session is registered as a listener before `connect()`; the URL with the token and the URL without it are both built the same as before; and `isMirroring` follows the service lifecycle.